When the camera hands a captured photo to the photo editor, the editor has no way of knowing where the photo came from or what the caller's output limits are. It cannot say in its reports which caller opened the camera, from which source or scene. It also cannot honour the caller's wanted image quality or maximum file size. The editor's configuration should carry this caller context, both through its builder and across process or activity boundaries. That way the editor's reports are attributable and its output can respect the caller's size and quality limits.

PhotoEditConfig is a Parcelable holding editor settings such as extra, showGuide and requestCode. The parcel constructor reads those with readValue in the same order writeToParcel writes them. Instances are made through a Builder that copies its private fields into a fresh config on each build call. Nothing in the config describes the camera's caller: no source type, source string, scene, quality or maximum file size. So whatever the camera knows about who opened it is lost at the hand-off to the editor.

I am adding five nullable fields to the class: sourceType and quality as Int?, source and scene as String?, and maxFileSize as Long?. Each gets @JvmField, matching the existing fields, so Java callers keep direct field access. The same style is being applied to other models in this round. Nullable types let "not provided" stay distinct from a real zero. Existing callers that never set them keep getting null, not an invented default. This differs from builder fields like maxCount that default to 0. For these five, the builder defaults them to null, and build copies them across like the other fields.

Parceling is the fragile part. The new values must be appended after requestCode, in the same order, in both the read path and writeToParcel. Any mismatch would silently shift values between fields. I am using readValue/writeValue, not typed primitives, because they preserve null. The read casts use as? Int, as? String and as? Long, so a wrong type yields null rather than a crash. The builder gains fluent setters in the apply style. They return Builder so they can be chained before or after the existing setEditMode.

A test should pin down the round trip: build a config with all five values set, write it to a Parcel, reset the position, read it back, and check each value. A second case does the same with them all null, so that nulls survive too. It is also worth checking that calling a setter after build does not change a config already built, as the builder's comment promises. The camera side that fills these values and the editor code that reads them still need a look. They must agree on the meaning and units of quality and maxFileSize.